Two problems on the purchase return list screen. First, the result of cleaning a bill's unicode data only gets handled after a review has completed at least once, so a clean done first never refreshes the list or shows its error. Second, clearing the bike number or frame field in the filter doesn't remove that criterion, so old filters keep narrowing results. Both should behave as expected.

At present the observer on mViewModel.cleanBillUnicodeData is registered inside the callback of the review result observer. It therefore does not exist until a review result arrives. If a user cleans unicode data before any review, the list does not refresh on code "000" and no toast appears on failure. Each later review result also registers a new observer. So after several reviews, one clean result probably runs the refresh or toast several times. I'll move the registration out to sit alongside the review observer so it is set up exactly once with the activity's other observers. Its body stays the same. Guarding the nested registration with a flag would also work, but it keeps the ordering dependency for no benefit.

In filter(), body.bikeno and body.frame are only assigned when the text is non-blank. A blank field leaves the earlier value in place. I'll add else branches that set them to null, matching how the checkbox pairs already overwrite with null. The doc comment must change to say so. Tests should check that blanking a previously filled field yields null, and that one clean result triggers one refresh.